The gift code detail list item binding reads subscription, package name, image URL and normal-package template straight from public fields on the gift detail object. Those fields are no longer publicly reachable, so the binding must read them through the model's accessors to keep compiling and displaying correctly.

Right now ItemGiftcodeDetailUsedBindingImpl pulls subscription, packageName, imageUrl and templateNormalPkg directly off giftDetailUsed inside the null check, and the values then feed the views when the 0x3 dirty flag is set. The gift model has probably been turned into a class with private properties and generated getters, so plain field access stops compiling. The fix is to call getSubscription, getPackageName, getImageUrl and getTemplateNormalPkg instead. I keep the null guard and the dirty-flag logic as they are, so a null giftDetailUsed still leaves every local null.

The same switch is needed in the sibling bindings: detail, ent, normal, referral, review-order and the enterprise confirm sheet. In those, fields like textButton, btnBackground and actived3 stay as direct reads, so I should check which members actually became properties rather than converting everything blindly. A test should bind a populated item and a null item and confirm the text and image values match what the getters return.